The clip-picking launcher checks for a blank material path through a project-local text helper, `text.StringUtils`. Other files reach the same check through different local copies. The blank check should go through one shared implementation so that behaviour is consistent and the duplicate helpers can be retired, while launch behaviour stays the same.

Right now `MatisseLauncher` imports `text.StringUtils` for a single call. If the material is not an AI face and its saved path is null or blank, it returns without launching. Otherwise it wraps the activity in a `WeakReference` and goes on. Other classes do the same check through other local helpers with the same shape, such as `strings.StringUtils` and `zd.StringUtils`. The Kotlin standard library already provides `kotlin.text.StringsKt.isBlank`, which those classes are also being moved to. So I'll point the import and the call at `StringsKt` instead of writing yet another wrapper.

The explicit null check before `isBlank` has to stay, because `StringsKt.isBlank` takes a non-null `CharSequence`. An AI-face material must still go ahead when the path is null. The semantics need care: Kotlin's `isBlank` treats whitespace-only and empty strings as blank. I should confirm the old helper did the same. A test should pin this down: for a non-AI-face material, a null, empty or whitespace path launches nothing and a real path launches; for an AI-face material, a null path still launches.